The factories in app.di, including the one supplying the String flow, still depend on opaquely named types like gd.a_2 and xb.e_2 instead of the standard provider and null-check APIs. That makes the dependency wiring hard to read and maintain. I want them to use the standard, readable types.

Right now StringFlowFactory implements a_2<y_2<String>>, and provideStringFlow passes the module's result through e_2.e. From the way these are used, a_2 probably plays the role of a provider interface and e_2.e a not-null guard on what @Provides returns, but the names say nothing. Sibling factories such as LocaleFlowFactory, ZenvotoManagerFactory and PlatformSessionFactory use the same pair. Those need the same switch so that, for example, a Provider<y_2<String>> can still be handed to the loginEventProvider parameters.

The plan is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I will not add a local alias or wrapper, because that would only keep the obscurity. The null guard should still reject a null from provideStringFlow rather than letting it through. I still need to check whether e_2.e and checkNotNullFromProvides throw the same kind of exception. It is also worth confirming that no caller outside this package still expects a_2. A test should check that get() returns the module's flow and that a null result fails at once.